Switching a quality back to "auto" after picking a specific one does not restore normal adaptive selection. The selector leaves an override with no tracks in place for that track type, which disables the type instead of letting the player adapt. "Auto" should leave no override for the type, so playback behaves exactly as it did before any manual choice.

When this selector resets to auto, it copies the current overrides. For every override whose type matches trackType, it replaces it with a TrackSelectionOverride for the same mediaTrackGroup but an empty index list. An override that selects no tracks tells the track selector to disable that type, not to adapt freely. So "auto" ends up turning off that track type rather than handing control back. The fix is to call clearOverride on each matching group. Overrides of other types stay as they are, and the copy taken before the loop still protects against changing the map while iterating.

The same empty-list assumption exists in the audio override helper. For "auto", or for an id with no match, getTrackIndices should return every index of the group so the player adapts within it. The video switch test should capture the selection before any manual choice. After going high then auto, it should expect that same set and assert that trackSelector.parameters.overrides is empty.